Cost messages sent between agents for clear-path tasks arrive corrupted when a road/area ID or the cost is too large to fit in two bytes. Real maps have entity IDs above that range, and costs are distances in millimetres that easily exceed it. The task assignment logic then runs on wrong IDs and costs. The start ID, finish ID, agent ID and cost must come through an encode/decode round trip unchanged.

In SendCostsMessage.createProperties, every IntegerProperty is declared with size 2: start ID, finish ID, reason, cost value and agent ID. ClearPathIsAssignedMessage declares the same IDs with size 4. An entity ID like 70001, or a cost like 99388, cannot fit in two bytes. It probably gets truncated on encode, so the decoded message refers to the wrong road and agent and carries a bogus cost. The fix is to widen the three IDs and CostValue to 4 bytes, matching how ClearPathIsAssignedMessage sizes the IDs. ClearPathReason stays at 2, since it is a small enum. I'll keep the existing property order, with CostValue before AgentId, so only the widths change. The comment gets updated to say why. Messages get somewhat larger, but correctness outweighs that.

The test in MessageTest should build a SendCostsMessage from a ClearPathTask whose start and finish IDs are above the two-byte range. It should use a similarly large agent ID, the WaterRefill reason, and a cost of 99388. It then encodes and decodes the message and asserts that each field comes back intact. The test should sit alongside the existing MFireBidMessage round-trip check.